A yearly (liu nian) analysis carries its stem, branch, detail and traits, but it offers no ready year label, zodiac animal, guide or tip list. Screens that show a year's pillar with its animal, or a guide with tips, must rebuild these themselves. The analysis should expose them directly, consistently from both constructors, and they should not be serialized.

Right now LiuNianAnalysis keeps stem, branch, traits and detail as separate fields. The first constructor substitutes something when detail is missing, while the second stores whatever it is given. Callers that want the pillar string or the zodiac animal have to rebuild them. I'll add four final fields that are not serialized: ganZhi as stem plus branch, zodiac derived from the branch, guide aliasing this.detail, and tips aliasing traits. Both constructors must set them, because the fields are final. In the first constructor, guide should point to this.detail, so that it picks up any substitute detail.

I'll map the zodiac through a small static helper that looks up the branch's first character in the twelve earthly branches and returns the matching animal. A null, empty or unrecognised branch gives an empty string instead of an exception. If stem or branch is null, ganZhi shows the text "null" from string concatenation, and that is probably worth checking. A test should pin these down: 午 maps to 马, a bad branch gives "", ganZhi joins the stem and branch, and guide matches detail in both constructors. Serializer indices should stay unchanged.